The metapsAnalytics Cordova plugin rejects purchase prices that have decimals, such as "1.99", so real-world prices cannot be tracked. Its trackSpend success message is also misspelled as "track_spen_success", which breaks callers that check for "track_spend_success". Both should work as expected.

Right now the trackPurchase branch reads the price with Integer.parseInt and only then widens it to double. The comment next to it even says that "120" is accepted and "1.5" throws. That defeats the point of a double price parameter, since any price with cents fails before it reaches Analytics.trackPurchase. Parsing with Double.parseDouble instead lets "1.99" through. A missing or non-numeric value still throws, so the comment needs rewording to match. Separately, the trackSpend branch reports "track_spen_success", which is a typo. I'm correcting it to "track_spend_success" so it matches the naming of the other success messages.

A test should call the plugin through Cordova's plugin manager. It should check that trackSpend answers "track_spend_success" and that trackPurchase with "1.99" succeeds. It should also confirm the SDK receives 1.99 unchanged, and that a call with too few arguments still yields JSON_EXCEPTION.